The score screens are hard to follow because many members are named for something they do not do. In the native score fragment, the view model field is called viewModel8. A method called doRefresh does no refreshing; it only hands off to onRefresh, which in turn only attaches LiveData observers. The permission callback takes a flag named needs when it really means the camera permission was granted. Sibling score classes have the same kind of mismatched names. The behaviour is fine, but readers keep misreading it. The names should say what the code does, and behaviour must not change.

In onActivityCreated the fragment gets an AssistantViewModel from ViewModelProviders and keeps it in viewModel8. It then calls doRefresh, which just calls onRefresh. onRefresh observes getSubjectList and getResourceState with getViewLifecycleOwner, so nothing is actually refreshed: no request is sent. The comment before the call already says observers have to be attached before any request goes out. With the names as they are, a reader would think a load starts there. The "8" on the field has no clear meaning. onPermissionResult's Boolean is the result of permissions.request for CAMERA, and TakePhotoActivity only starts when it is true, so "needs" gets the meaning backwards.

This is a naming-only pass. I am calling the field assistantViewModel. The two methods become observeViewModel and observeSubjects, keeping the same one-calls-the-other shape and the same call order in onActivityCreated. That keeps observers attached before initLoadingLayout, showLoadingView and the load that depends on visibility. I could fold the thin wrapper into its caller, but that adds a structural change to what should be a pure rename. Keeping both methods leaves room for more observers later. The loadSubjects call site changes only to use the new field name. The request fields (type, agency_id, op_path) stay exactly as they are.

The same mismatch shows up next door, and I want the names to match across the score screens. ScoreCommonFragment also has a doRefresh that only observes, so it becomes observeViewModel. Its onLoadMoreRequest really sets up the RecyclerView's layout manager, so it becomes setupRecyclerView, and it still runs before loadData. ScoreFragment's static factory onLoadMoreRequest becomes newInstance, which means updating its callers, including the TabsTest case. ScoreViewModel's onFailure parameter s becomes message.

Since nothing should change in behaviour, the existing tests are the check. The score-page test should still load improveScore.html through newInstance. It is also worth confirming that all these methods are private, or only called from the places I update, so no other caller of the old names breaks. A quick search for viewModel8 and for the old method names should turn up nothing left behind.